A national ID document has no way to record its expiration date, so that value is lost whenever the object is built or passed between screens. It should be able to hold the expiration date and keep it through parceling without breaking existing callers.

Right now NationalId holds a number, subtype name, subtype id and optional DocMetadata, and its writeToParcel and CREATOR handle those fields in a fixed order. Nothing carries an expiry, so any screen that receives a NationalId through a Parcel has nothing to read one from. I'll add an optional String expirationDate at the end of the constructor with a null default. Putting it last with a default keeps existing positional and named calls compiling.

Parcel order has to match exactly. I'll write the new string after docMetadata's value and read it last in createFromParcel, right after the DocMetadata read. A null expiry writes and reads back as null. A test should round-trip a NationalId through a Parcel with and without an expiration date and with docMetadata null, checking every field comes back equal. Whatever fills the date from document data still needs a look.